In the options screen, the two buffers that collect nickname input have names that say nothing about their contents. One holds typed characters and the other holds key codes, but `list` and `olist` don't tell a reader which is which. The nickname logic depends on the interplay between them (backspace and the 13-character cap), so it is easy to misread. I want these fields named for what they hold. Behaviour must stay exactly the same.

At present, loadOptionScreen installs a TextInput processor that is handed two ArrayLists. `list` receives typed characters and `olist` receives key codes. While canWrite is true, the update logic removes at most one character per tick from `list`, and only while `olist` is empty, so a pending backspace is handled before later characters. It skips char 8 and appends the character only while the nickname is shorter than 13. Then it removes one key code from `olist` and trims the last character on Keys.BACKSPACE. The comments explaining this refer to "list" and "olist", and those names carry no meaning. The "o" prefix in particular is unclear. I'll rename them to `chars` and `keys` so the types and roles read directly off the names.

This is a pure rename within the class. The fields are private, so nothing outside this file should break, though I'll still search for any other reference to them. The TextInput constructor call keeps the same argument order: characters first, key codes second. The comments that name the buffers must be updated too, or they will point at names that no longer exist. No conditions, bounds or ordering change. Existing behaviour is enough for a test: typing letters builds the nickname up to the cap, and a backspace removes one character without a stray char 8 being appended.